Calling the game event increment API returns a task that never finishes when the call succeeds, so anyone awaiting it or attaching listeners hangs or never hears back. A successful increment should complete the task normally, with no result value.

Right now doExecute in EventIncrementTaskApiCall logs the error code and calls setException with an ApiException built from getErrorCode and getErrorReason when either getStatusCode or getErrorCode is nonzero. On success it does nothing with the TaskCompletionSource. The existing comment even admits that completion has to happen somewhere else. Since the task type is Void, a success listener or a blocking wait never fires unless some other code completes it. Whether anything does probably needs a look. If it does, completing the task a second time might clash.

The simplest fix is to complete the task here on the success path by calling setResult(null) in an else branch. That keeps the failure condition exactly as it is and makes both outcomes terminal in one place, rather than depending on a caller outside this class. I'll update the comment to match. The reporting that follows still runs on both paths with the raw codes. A test should check that status 0 with error 0 completes the task successfully with a null result. It should also check that a nonzero status or a nonzero error code still fails with an ApiException carrying the error code.